When a file name contains characters outside the plain ASCII set, the helper that lower-cases only the extension builds its result from the untouched original name. Whatever was already done to the name before that point is lost. Such names should keep that earlier processing and still get a lower-case extension.

In this method, `name` is probably derived from `oriName` by earlier steps, and `base` is checked against a character pattern. If `base` matches, the whole `name` is lower-cased. Otherwise the code looks for a dot in `oriName`, takes `oriName.lastIndexOf('.')`, and rebuilds `name` from `oriName`'s prefix plus its lower-cased suffix. That overwrites the already processed `name` with the raw original, so the two branches disagree. The ASCII path keeps the earlier work and the other path throws it away. The dot check and the index can also point at a different string than the one being returned.

The fix is to do the dot lookup, the length guard and the substring rebuild all on `name`. That way the non-ASCII path only changes the extension of the value already computed. The existing length guard, applied to `name` as `name.length() > p + 1`, still leaves a trailing-dot name alone, and a name without a dot stays as it is. A test should take a non-ASCII name that the earlier steps alter and that has an upper-case extension. It should check that the stem comes back as processed and the extension comes back lower-cased.